Tapping the version-update confirm button in the upgrade mask crashes the app on devices without the Play Store, because the store-only intent finds no activity. The tap should open any app that can handle the link, and do nothing if none can, rather than crash.

In the click handler of UpgradeMaskView, the update case builds an intent, restricts it to the "com.android.vending" package, and calls context.startActivity. The existing comment already notes that this restriction makes startActivity throw when the Play Store is missing. Nothing catches that ActivityNotFoundException, so the click takes down the app. After the launch, the handler records "Click_Version_Update_Confirm" or "..._Me" via bbase.usage() depending on fromType.

I will catch ActivityNotFoundException around the launch and retry with the package cleared via setPackage(null), so another store or a browser can take the link. If that also has no handler, I will swallow the exception. I prefer this to a resolveActivity check, which needs package-visibility care on newer Android. I keep the usage record outside the try so the click is still logged on every path. A test should cover three cases: no Play Store but a fallback handler, where the second launch fires; no handler at all, where there is no crash; and that the event is recorded each time.